The captcha-loading code in ApointFragment has two redundant bits that lint and static analysis flag: an explicit String.valueOf around the timestamp in a string concatenation, and an unnecessary cast on the result of httpclient.execute. Clean these up without changing behaviour, to quiet the warnings.

The background task builds the captcha URL by appending the current millisecond timestamp from Calendar.getInstance().getTimeInMillis(), wrapped in String.valueOf. Inside a concatenation Java already turns a long into its decimal string, so the wrapper adds nothing. The URL stays the same, and the cache-busting the comment describes still works. Likewise, httpclient.execute(httpRequest) already returns an HttpResponse, so the cast to HttpResponse is a no-op that only draws a warning.

I drop both and leave the rest alone: the Set-Cookie header handling, the entity reading and the try block stay as they are. This is only about warnings, so I am not touching the deprecated DefaultHttpClient, which would be a larger change. Nothing else needs updating. A check only has to confirm that the URL string is identical before and after, and that the code still compiles with the same response type.